When a sticker is shared from the detail page that was opened from a category grid, going back to the category grid counts the share a second time. It also updates the wrong grid item, or fails outright when the position falls outside the grid's list. A share made on the detail page should be counted once there, and the grid should be left alone.

When the activity resumes with Values.isSharing set, it clears the flag and calls updateShareNumber on categoryWiseStickerList. It then copies the stored total back into the item at Values.clickPostionOfShareButton. That assumes the share came from this grid. The detail page keeps its own list (search list, sticker list or a single sticker) and counts its own shares. So when the user shares there and comes back, the grid counts the share again, using an index from the detail page's list. That can hit the wrong sticker or run past the end of categoryWiseStickerList. I'll check Values.isFromDetailPage before doing the grid update and skip it when the flag is set, clearing it on the way so the next grid share works normally. Clearing isSharing stays as it is.

The detail page has to set isFromDetailPage when it shares. That still needs a look, along with the other screens that read isSharing, since they probably carry the same assumption. A test should share from the detail page opened off a category, return, and check that the server's share count rose by exactly one and that both flags are cleared.